The body of the try-with-resources block in DatabaseCopier that copies the bundled database asset to disk sits at the same indentation as its enclosing block. That makes the nesting hard to read. It should be re-indented to match the file's style, with no change in behaviour.

Inside DatabaseCopier, the copy opens the asset through MyApplication.getInstance().getAssets().open(database) and a FileOutputStream for dbName in a try-with-resources header. It then loops over a 1024-byte buffer, writes each chunk, flushes, and explicitly closes both streams. The loop and the close calls are indented at the level of the try keyword instead of one level deeper. At a glance they look like they run after the block rather than inside it. Similar misaligned blocks are being fixed alongside this one, so this is a formatting pass.

I only shift those lines one indentation level in. I leave the logic alone, including the redundant explicit fos.close() and is.close() calls that the try-with-resources already handles. Removing them would be a behavioural edit outside a pure formatting change and deserves its own look. No test is needed beyond confirming the file still compiles and the copy behaves as before.